The cost estimate screen now has a mobile number input, but its view binding does not expose that field. The fragment cannot reach the number through the binding the way it reaches the other views on that screen, such as the submit button, the list and the progress bar. The binding should hand the fragment the mobile number input directly, so the fragment can read and check the number the user types. Every view it already exposes, and both included screens, should keep working exactly as they do now.

The binding implementation fills a fixed table of 20 slots. Slot 0 is the root, slot 1 the thank-you include, slot 2 the error layout, and slots 3 to 19 come from sViewsWithIds. The same count is given to IncludedLayouts and to mapBindings, and the private constructor casts each slot by index into the base class constructor. The last slot in the table is progressBar at 19. Nothing maps the mobile number input, so the fragment has no field for it.

I will give the input the next free slot, 20, and raise the count to 21 in both places. I am appending rather than fitting it in among the related views, because any insertion would shift every later index. Every cast would then need renumbering, and a single slip would hand a view to the wrong field. Two conditions must hold. First, the count in IncludedLayouts and the one passed to mapBindings have to agree. Second, the cast must match the real view type, which I expect is an EditText. If the id is missing from some layout variant, that slot comes back null. So the fragment should probably treat the field as possibly null until I confirm the XML.

The base binding class, FragmentGetCostEstematedLayoutBinding, probably needs a constructor parameter and a field for the new view, placed right after the ProgressBar argument so the order lines up. I still need to check that class and the layout XML, and check that the id resolves to mobileInput in R. A test should inflate the layout and assert three things. The new field is the view with that id. It is an EditText. progressBar, submitButton and the two included bindings still resolve to the same views as before.